The home feeds state observer no longer lines up with the code around it. The feed refresh hands back a coroutine Job, but the holder wraps it in a lambda that throws the Job away. The observer also relies on helpers whose names and purpose are unclear, and its calls to the toast, animation and abnormal-status widgets do not match those widgets' current signatures. Loading, location-abnormal, load-error and refresh-finished states should behave as they do today, with the refresh Job passed through intact so callers can track or cancel a refresh.

Today FlowEventObserver takes refreshFeeds as a () -> Unit. FeedsContainerHolder builds that value by wrapping RefreshFeedsAction in a lambda that calls it and returns Unit, so the Job it produces is dropped. TabLoadObserver gets the same callback. The observer maps each FlowState onto the container. Loading shows the mask and plays the refreshing animation. A location problem fills the abnormal layout with icon, title, instruction and an "allowance" action. A null or empty list shows a load-error status with a REFRESH action. A ReadyState shows the refresh-finished toast when the host page is resumed and the tab is selected. Several of these calls lean on helpers with unclear names: nativeFeedsLocationRetryAction, nativeFeedsRetryStatusAction, locationAbnormalIcon and playWithDefaults. The toast goes through a context extension.

The root need is to keep the Job. Once refreshFeeds is typed () -> Job in both observers, the holder can pass RefreshFeedsAction straight through, provided it really has that shape, which I should confirm. Keeping the lambda and discarding the result would be the smaller change, but it throws away exactly what a caller needs to cancel or wait on a refresh. Since the retry actions take refreshFeeds, they have to accept the new type too. I'd rather express them as small named actions built from refreshFeeds than keep the unclear helpers. The location retry is built from both the container and refreshFeeds, which suggests it checks connectivity before refreshing. I need to look at what the old helper did, so that behaviour survives. TabLoadObserver's no-permission path gets the same treatment and calls a delayed refresh inside model.runInScope.

The rest is aligning with the library APIs. The toast goes through ToastShower.showToast(context, text). The animation view is called through play(path = ...). showStatus takes actionTextResId and actionClick. The location icon is loaded from R.drawable.icon_location_abnormal, so the app's R needs importing. The click listener on the location action switches to HomeClickListener2. That name is unclear, so I'll check it keeps the same position and callback contract before relying on it.

The edge cases I must not disturb: the two toast guards stay as they are. The non-empty list branch matches the selected tab through HomeTabs.buildTabKey, and the ReadyState branch matches by title. Both toasts fire only when the lifecycle is RESUMED. A null or empty list still goes to the retry status, not to the toast. The location branch still shows icon, text, subText and the action, with visibility set explicitly. Other callers that build or consume refreshFeeds, and HeadTabAdapter's onViewSelected now taking a View, need a pass so everything compiles together.

Tests should check several things. Tapping REFRESH on the load-error status invokes refreshFeeds exactly once. The location action goes through the network-checked path. The Job from RefreshFeedsAction reaches callers unchanged. The refresh-finished toast appears only when the page is resumed and the matching tab is selected, and never for an empty list. The loading state plays the refreshing animation asset.